Several fragments reach their host activity through `getLifecycleActivity()`. It is not the standard support-library accessor, and it is unclear what backs it. Among them are the promotion detail screen, the promotion video screen and the event detail screens. Every activity-dependent step in them leans on that call: building the audio resource, opening the audio player or internal web view, showing the load-error toast, the accessibility announcement, exclusive-code handling, the merchant link listener and the endpoint service. These fragments should get their activity the ordinary way, so they build and behave like any other fragment.

In this promotion fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`:
- `createAudioResource` passes it to `AudioUtil`.
- `onAudioContainerClick` hands it to `AudioPlayer.OpenAudioPlayer`, or to `UiUtil.openInternalWebview` for the BROWSER case where `audioResource` stays null.
- The error path uses it for the `error_loading_page` toast.
- The visibility path uses it for `doAccessibilityAnnouncement`.
- The details setup feeds it to `ExclusiveCodeUtil.handleExclusiveCode` and to `PromotionUrlOnClickListener`.
- The fetch path uses it to construct `EndpointService` lazily.

All of these need exactly what the standard fragment accessor `getActivity()` returns. The unusual name is the only thing tying this code to something outside the normal fragment API.

The fix I want is a straight substitution of `getActivity()` at each call site, with nothing else touched. One alternative is to define a `getLifecycleActivity()` helper on a base class. I don't want that for two reasons:
- These fragments sit on different bases: this one on `ScrollableLeafFragment`, the video one on `BaseFragment`, the event detail ones on `UpdateableFragment`. A shim would have to live in each hierarchy or in some shared ancestor I'd need to confirm.
- It would keep a nonstandard name around for no benefit.

Using the platform accessor directly means the calls mean what any Android developer expects.

The same substitution has to happen in `PromotionVideoFragment`. There it also covers:
- the `getSupportFragmentManager()` call that swaps in the YouTube player
- the gradient `findViewById` in `onCreateView`

It also has to happen in `EventDetailTabMediaFragment` and `EventDetailFragment`, including the DFP server lookups, the layout manager, the orientation listener, `CheckInManager` and `AccountManager`. `EventDetailTabMediaFragment` additionally imports `Observer`, `Disposable` and `PublishSubject` from bare packages. Those should come from `io.reactivex`, and I'll correct them while I'm there. Other fragments probably use the same accessor, so a project-wide search for `getLifecycleActivity` is worth doing before I call this done.

On edge cases, `getActivity()` can return null once a fragment is detached. The audio state observer in the media tab already guards with `getLifecycleActivity() != null && !isDetached()`, and that guard carries over with `getActivity()` in its place. In this promotion fragment, the error callback shows a toast with the activity and the fetch path builds `EndpointService` with it, neither behind a null check. Both are reached from async callbacks, so whether they can fire after detach still needs a look. I'm not changing that behaviour here.

Tests should pin down the following:
- These fragments compile against the standard fragment API.
- Tapping the audio container opens the player when a STREAMING resource exists, and the internal web view otherwise.
- A failed details fetch hides the progress bar and toasts only when a cached promotion exists.
- `EndpointService` is created once and reused on later fetches.
- The merchant URL and header image both open the merchant link.